The contact-us screen's data binding is confusingly named. The toolbar's back image is exposed as submitButton, though it submits nothing and only navigates back. The class that implements the binding goes by a generic list-row name, ListItemBinding through BaseListItemBinding, rather than anything tied to activity_contactus_layout. Anyone reading ContactusActivity or the binder mapper is misled about what these views are. The names should describe the layout and the back control accurately, with no change in behaviour.

Today ActivityContactusLayoutBinding holds an AppCompatImageView field called submitButton, and its constructor fills it from the slot-2 view. Its doc comment admits this is the toolbar's back image. ContactusActivity attaches ContactusClickListener(this, 0) to it, so the name says "submit" where the view acts as "back". The doc also points to app.binding.ListItemBinding as the implementation, and DataBinderMapperImpl returns a ListItemBinding for R.layout.activity_contactus_layout. Nothing in those names connects them to the contact-us layout.

I'll rename the field and its constructor parameter to backButton and rewrite the doc to name the implementation ActivityContactusLayoutBindingImpl. That class is the current ListItemBinding, moved and renamed. It now extends ActivityContactusLayoutBinding directly and imports it, instead of going through BaseListItemBinding. I'm doing a rename rather than adding an alias or keeping submitButton alongside, because two names for one view would keep the confusion alive. The slot mapping has to stay as it is: os[2] as AppCompatImageView still fills the back image, and the constructor argument order is unchanged, so only names move.

Callers need updating too. ContactusActivity should use backButton, and DataBinderMapperImpl should import and build ActivityContactusLayoutBindingImpl. Any other reference to submitButton, ListItemBinding or BaseListItemBinding still needs a look and should probably be updated or removed. A test should inflate activity_contactus_layout through the mapper, check that it returns the new impl type, and check that tapping backButton triggers the listener that was previously attached to submitButton.